Several methods in the Resource class and in ResourceUtil assign a value to a local variable and then return that variable on the very next line. This redundant-local pattern clutters the code and gets flagged by static analysis. Clean it up without changing behaviour.

In Resource, the two content-fetching methods check for HttpStatus.SC_OK, store entity.getContent() in a local InputStream and immediately return it. The child-creation path does the same thing: it stores a new Resource, built with the shadowing contentType parameter, in a local and returns it. ResourceUtil's storage-resource helpers follow the same pattern with Resource.getStorageResource. None of these locals is read again, logged or null-checked, so I'm returning each expression directly.

The explanatory comments stay where they are. The stream still comes from the live entity and the caller must close it, and the shadowing note still applies to the child constructor call. Other files probably contain the same pattern, and I'll sweep them too. This is a pure refactor, so no new test is needed. The existing tests should confirm that status handling, the thrown HttpException messages, and the returned stream or resource are unchanged.